The offline planner warning preference sets its custom layout through an unclear field named d0 in all four constructors. This breaks or is fragile against the preference library's public API. The preference should set its warning layout through the library's supported layout resource property, so the custom layout reliably appears.

Each of the four constructors of OfflinePlannerWarningPreference assigns R.layout.preference_offline_planner_warning to d0. It is unclear what d0 refers to. It is not the documented way to choose a Preference's layout, so it likely fails to compile against the library, or it writes to an internal member instead of the layout the preference actually inflates. The supported route is the Preference's layout resource, which Kotlin exposes as the layoutResource property over setLayoutResource. I'll assign that in every constructor. I could call setLayoutResource directly, but the property form matches Kotlin style and does the same thing.

The constructor chain and the layout id stay as they are. Only the target of the assignment changes, and it must change in all four constructors so every inflation path, XML or programmatic, gets the warning layout. Other places that use the same d0-style names probably need the same fix, and I still need to check for them. A test should inflate the preference and confirm that its layoutResource equals the warning layout id.